The player's event handler, which reacts when a user picks another channel or another event, is hard to read and maintain. Its parameter has an opaque name, it copies the activity into a short local alias that it then uses everywhere, locals have names like `ch` and `adapter2`, and the error toast passes a bare `0` as its duration. I want this cleaned up so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same checks, the same order of updates, the same playback restart and the same ad-link handling.

The handler is a function object with a `branch` field. For branch 0 it treats its argument as a `Channel`. If that channel's link differs from the current one, it sets `currentChannel`, updates the server pill adapter if there is one, then releases and restarts playback. For any other branch it treats the argument as an `Event`. If the id differs, it picks the first channel whose type is not "2". If there is one, it sets `event` and `currentChannel`, calls `setupVoting`, refreshes both adapters, restarts playback, scrolls `rvOtherMatches` to the top, and may open an ad link, entering picture-in-picture first on API 26 and up.

Nothing here is broken. The problem is readability. The parameter is called `p1`, and each branch starts with `val act = activity`, which hides that `activity` is already a property. `ch` and `adapter2` don't say what they hold. The toast call passes `0`, and a reader has to know that equals `Toast.LENGTH_SHORT`.

I'll rename `p1` to `item`, drop the `act` alias and use `activity` directly, rename `ch` to `firstChannel` and `adapter2` to `eventsAdapter`, and replace the `0` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I'll also update the comment that mentions `act.event`. I could have gone further and split the two branches into separate handler classes instead of switching on `branch`. But how this object is built and passed around elsewhere still needs a look, and that would change its shape. So I'm keeping the `Function1<Any?, Any>` signature and the `when (branch)` dispatch as they are. Renaming a parameter of an overridden `invoke` can trigger a warning, but it doesn't affect callers because they call positionally through `Function1`.

The order of operations has to stay as it is. `event` and `currentChannel` must be set before `setupVoting` and the adapter updates, because those read `activity.event`. `releasePlayer` must run before `startPlayback`. The null checks on `serverPillAdapter` and `eventsAdapter` stay. So does the early exit when every channel is type "2", in which case the event isn't switched at all. The only edge that could change meaning is the toast duration, and that holds only if `Toast.LENGTH_SHORT` equals the `0` passed today. I believe it does, but I should confirm it against the SDK and check what `ToastHelper.show` expects for that argument.

No other file should need to change. A test should pin down the existing behaviour. Picking the channel already playing must not restart playback. Picking an event with the same id must do nothing. An event whose channels are all type "2" must leave `event` unchanged. A valid event switch must call release before start and select the first channel that isn't type "2". When opening the ad link throws, the fallback toast "Could not open ad link" must appear with the short duration.